The change-password screen is broken and needs to be made usable. None of its views are tied to layout ids, so the fields, the reset button and the show-password toggles cannot bind. Its three validation observers are attached to the wrong view-model streams (password, loading and captcha), so errors for the current, new and confirmation password do not reach the right field. The success message goes through a helper with an unclear name. The screen should bind its views and show its loading state. Each validation error should land on its own field. A successful change should clear all three fields and show a readable success message, in the same way as the login and forgot-password screens.

Right now `ChangePasswordFragment` declares every view with a bare `@BindView` that names no id. That covers `edtCurrentPass`, `edtNewPassword`, `edtConfirmNewPass`, `btnReset` and the three `PasswordDisplayToggleButton`s. ButterKnife needs an id for each field, so I add the matching `R.id` to each one: `edt_current_pass`, `edt_new_pass`, `edt_confirm_pass`, `btn_reset`, and the three show-password button ids. The login and forgot-password fragments have the same bare annotations and get the same fix, so the three screens stay consistent.

The real functional bug is the observer wiring. The click listener validates in a nested order: current password, then new, then confirmation. Only the first failing field gets an error, and each error is posted to `currentPasswordError`, `newPasswordError` or `confirmPasswordError` on the view model. The fragment, however, attaches `CurrentPasswordErrorObserver` to `passwordError`, `NewPasswordErrorObserver` to `loadingState`, and `ConfirmPasswordErrorObserver` to `captchaError`. The listener never sets those, so its errors are dropped. Worse, the new-password observer probably receives loading-state values it cannot interpret. I point each observer at the LiveData the listener actually writes. I considered moving the listener onto the old names instead, but `passwordError` is what the login screen uses. Keeping separate fields stops this fragment's errors from being mixed up with the login semantics.

Several smaller call sites need to change along with this. The loading observer uses `getState()` instead of `getLoadingState()`, matching the other two fragments. The fourth argument of the `RxView.clicks(...).subscribe` call becomes `Functions.emptyConsumer()` instead of `Functions.EMPTY_CONSUMER`, as in the other fragments. The success toast goes through `ToastHelper.showSuccessToast`, keeping the same arguments (`Toast.LENGTH_LONG` and `true`). That replaces the unclearly named `i.a.a.b.c` call, and `ResetEmailSentObserver` moves to the same helper. The subscription is still added to `disposables`, and stream errors still go to `Functions.ERROR_CONSUMER`, so that behaviour is unchanged. The view model itself, meaning `getState()` and the three error fields, still needs a check that it exposes exactly these members with the expected types.

A test should pin down the following. An empty current password shows an error only on the current field. A valid current password with an invalid new one shows an error only on the new field. A mismatched confirmation shows an error only on the confirmation field. Posting a loading state must not trigger any field error. On a successful result, all three fields are cleared before the success toast appears. Finally, every bound view resolves to a non-null view after binding.